Several methods in PosManager2 use parameter names that say nothing about what they hold: `m` for an input request, `i` and `s` for a QR code type and its data, `i` for a scan duration in seconds, `s` for pending data, and a misspelled `manger`. Someone reading or calling these methods has to look at the method bodies to learn what each argument means. The duration in `startScan` is the worst case, because its unit matters and is easy to get wrong. Please give these parameters descriptive names, and update the doc comments that refer to them. Behaviour must not change.

In its current form, `enterSecret(InputRequest m)` branches on `m.getInputType()`. Type 1 calls `MposController.inputPin` with `(byte) m.getTimeout()` and `m.getAmount()`. Type 0 builds a `CommandPacket(0x800D)` and sends it with `(m.getTimeout() + 10) * 1000` as the host timeout. `requestInput(InputRequest m)` passes the same object through. `showQrCode(int i, String s)` hands both values to `operations.generateQrCode`. `startScan(int i)` stores `i` in `pendingScanSeconds` when the adapter is off, and otherwise schedules `stopScan` after `i * 1000` ms. The static helpers take `manger` and `s`.

None of this is a logic bug. The only problem is readability. The doc comment on `startScan` even has to say "i is in seconds", because the name carries no meaning. That is a sign the name should carry it. In `enterSecret`, the single letter `m` sits next to locals called `rq` and `req`, which makes the method harder to follow.

I'll rename the parameters in place: `m` to `request`, `i`/`s` in `showQrCode` to `type`/`data`, `i` in `startScan` to `seconds`, `s` in `setPendingData` to `data`, and `manger` to `manager`. I considered more. I could have introduced a duration type, or converted `startScan` to take milliseconds. Either would change the interface, and `startScan` and `showQrCode` are `@Override`s of `DeviceController`. Parameter names are not part of a Java method signature, so renaming them leaves every caller and the interface contract untouched. Changing the unit or the types would not. A plain rename is the smallest step that fixes the clarity problem.

Each body has to be rewritten carefully so that every use of the old name becomes the new one. If I miss one, the code won't compile, so the compiler catches that mistake for me. There is one real risk. In `setPendingData`, the new parameter `data` must not shadow anything used in the body. The body assigns `manager.pendingData` and returns the parameter, so `data` is fine. In `showQrCode`, `data` and `type` don't collide with any field used there. I also need to reword the `startScan` doc comment from "i*1000 ms" to "seconds*1000 ms", keeping the 12 → 12000 ms example. The `enterSecret` comments don't mention the old name, so they can stay as they are.

I'm leaving the local names `rq` and `req` alone. Renaming them too would widen the change beyond parameters, and they aren't part of what callers see. The magic numbers are out of scope as well: input types 1 and 0, the PIN length byte 12, the extra 10 seconds on the host timeout, and command 0x800D.

No behaviour changes, so a test only needs to confirm that nothing moved. `startScan(12)` with the adapter enabled should still schedule `stopScan` after 12000 ms. With the adapter disabled it should still record 12 as the pending scan seconds and set `scanPending`. `requestInput` with an input type other than 0 or 1 should still fire no callback. For type 0, the host timeout should still be the request timeout plus 10 seconds, in milliseconds. The existing tests should pass without edits, and the project should compile cleanly.